The pager adapter in UserDetailsInputActivity calls its own inherited adapter methods through unclear short names, e() and g(position). The comments elsewhere talk about the page count and page title, so the code is hard to follow. It should use the standard, readable adapter method names without changing behavior.

UserDetailsPagerAdapter sizes its fragmentRefs SparseArray from e(). The comment says that value is 2. getItem reads the page title through g(position) and casts it to String. That title becomes the fragment's "type" argument, and onNextButtonClicked later compares it with the incoming opinion_type. The short names carry no meaning, and the comments already call them the count and the page title. So I'm switching to getCount() and getPageTitle(position), which are the ordinary adapter methods the class overrides. Related files get the same kind of cleanup. MyReportsActivity's result.a() becomes getData(), and the data-binding mapper methods take their framework names.

This is a rename at the call sites only, so the capacity and titles should stay the same. I still need to confirm the adapter's own overrides are named getCount and getPageTitle, or the calls will resolve to the base versions. That would change the capacity and make the titles null. A test should pin down two things: the pager reports two pages, and each fragment's type argument equals its page title.